Code outside the question solver view model, such as tests or collaborating components, cannot reach the session repository it actually uses or the lock around its single-question session delete. That makes the deletion path hard to check or coordinate with from outside. Both should be reachable from outside the class.

Right now `sessionRepository` and `mutex` are private. The repository comes from `ServiceLocator.instance` when one exists and otherwise falls back to a fresh `MockQuestionSessionRepository`, so outside code cannot tell which instance a given view model ended up with. The mutex guards only the repository delete in `deleteSessionIfSingleQuestion`, so nothing outside can wait on that delete or hold it off. I could switch to constructor injection, but the class has a no-argument constructor that its default-based construction depends on, and callers probably rely on it. Making the two properties public keeps construction exactly as it is and costs the least, so I'm doing that.

Since `Mutex` is not reentrant, outside code that holds it while the view model deletes a session will suspend that delete. That is the behaviour I want to observe, but callers must release the lock. Tests or callers that use these properties probably need updating, so I'll check them. A test should confirm that the exposed repository is the ServiceLocator one when an instance is set and the mock otherwise. It should also confirm that the single-question delete waits while the mutex is held from outside.